In the balance withdrawal flow, the chosen bank and bank account stay in the view model after the user goes back, so an earlier screen still shows the old choice. The reached-max state also lingers. The screens cannot reload the bank account list on their own either. Returning to the flow should start clean and be able to fetch fresh accounts.

Right now `requestBankAccounts` is private, so only the view model itself can start the fetch, probably once during its own load. A screen that comes back into view, or that has just changed an account, has no way to ask for a fresh list. The chosen bank and bank account are stored through `setWithdrawalBank` and `setSelectedBankAccount`, and nothing ever resets them. The reached-max flag behaves the same way through `setReachedMax`. I'll make `requestBankAccounts` public rather than add a separate refresh wrapper, because the existing call already does the whole job.

I'll add two entry points. One clears only the bank and account. The other also sets reached-max back to false, because some callers probably need to keep that flag while still dropping the selection. Both go through the existing setters and do not post to the live data directly, so any side effects the setters have still run. I need to check that those setters accept null.

The fragments then need to call these methods where they navigate back. Tests should check three things:
- after clearing, both the bank and the account are null;
- a reset also leaves reached-max false;
- calling `requestBankAccounts` again fetches the list again.